On the search screen, submitting a query that is too short to search can leave the screen stuck, so later submissions are ignored. A search that finds nothing shows an empty list with no explanation. The screen also needs a way to pass typed text to the view model as it changes and a way to go back. Wanted: short queries never block later searches, no-result searches show a clear empty state, and typing and back navigation work from the screen.

Today `search` calls `onQuery` and then sets `searching = true` unconditionally. When the query is too short, `shortQuery` is probably set and no `find` runs. Nothing then clears `searching`, and every later `search` call is skipped by the `!searching` guard. I set `searching = !shortQuery`, so only a query that will really go to the interactor holds the guard. `find` still sets `searching = true` itself when the debounced call fires. I need to check where `searching` is reset after results arrive; it is probably in the part of the file below the results handler.

In the results callback, `onResults` copies the list and posts `ListState.ContentState` when the query is not short. An empty result gives an empty list on screen. I add a `SearchEmptyItem` to the list when it is empty, so the adapter has something to draw. That item needs its own view holder and view type in the search adapter chain. I should check that the new `SearchViewHolderFactory` (type 10, the hint for short queries) and the empty item's factory don't clash.

I am also moving from `Converter` to the typed `Transformer.Consumer<List<CarouselItem>>` through `state.show`. This removes the unchecked cast of `Any` to the list. `launchWork` becomes `launch` to match the launcher API; `ScopeLauncher` has to provide that name. For the screen, `updateQuery` forwards to `onQuery`, which a `SearchQueryListener` can call on every text change, and `navigateBack` calls `router.back()`.

Tests should pin down three things. After a short query, a following valid `search` still reaches the interactor. An empty interactor result posts a list holding just the empty item. A short query posts no results.